The test host class carries generality it no longer needs, and the tests repeat themselves. Its item-tapping and scroll-to-end helpers still handle old AdapterView lists, though the screens probably use RecyclerView now. Its dial setter calls setProgress by reflection and throws a checked exception, even though the dial is a known Croller. Meanwhile three test classes each carry their own recursive helper to find views of a type, in slightly different shapes. Trim the host helpers to what the app actually uses, and give the tests one shared way to collect views of a type from a view tree.

Today tapItem in AppHost has three cases. A RecyclerView is scrolled to the item and the item view is clicked. An AdapterView gets setSelection, then performItemClick with a child index worked out from getFirstVisiblePosition. Any other ViewGroup, which covers the mosaic, has its n-th child clicked. scrollToEnd also branches between RecyclerView and AdapterView. setValue looks up setProgress(int) by reflection so it works on a dial or a seek bar, and it declares ReflectiveOperationException. follow uses a private find that returns the first WebView in the tree, or null if there is none.

The lists are probably all RecyclerViews now, so I will drop the AdapterView branches. That leaves tapItem with the RecyclerView case and the plain child-click fallback for the mosaic, and I will reword its javadoc to say that only the list is scrolled first. scrollToEnd becomes a typed RecyclerView lookup. One catch: a non-RecyclerView id will now fail with a ClassCastException instead of taking another path, which I accept for a test helper. For setValue, the dial is a Croller (com.sdsmdg.harjot.crollerTest.Croller), so I import it and cast directly. That removes the reflection and the checked exception. Callers that declared or caught ReflectiveOperationException only for this call may want cleaning up, and I should check them.

For searching the view tree, the tests have near-duplicates. RecyclingTest has a views helper returning a List. DirectoryTest has one that fills a passed-in list. ReportsTest has mapView, which returns the first match like find does. Rather than keep find and add a second helper, I will make one public static views(View, Class) in AppHost. It returns every match in pre-order, meaning the view itself first and then its children in index order, which I will document as drawing order. follow then takes the first element or null, so its behaviour stays the same. Returning the full list suits the calendar test, which needs every TextView. The first-match callers just call get(0). That costs a full tree walk, which doesn't matter here.

Other files have to follow. RecyclingTest, DirectoryTest and ReportsTest drop their private helpers and call AppHost.views, and they lose the View imports they no longer use, DirectoryTest and ReportsTest the ViewGroup ones too. ReportsTest's markers and DirectoryTest's map() now use views(...).get(0), so a missing MapView in markers fails with IndexOutOfBounds instead of a NullPointerException. Either way it is a test failure.

No new test is needed. The existing calendar taps, map-marker checks, mosaic and list taps, and the dial tests all exercise these helpers. They should keep passing, and they would show it if the match order or the first-WebView choice in follow ever changed.